The map navigation dialog misbehaves in two ways. When the destination address holds characters with special meaning in a URI, such as "&", "#", "?" or spaces, the Gaode, Tencent and Baidu map apps get a broken or cut-off destination. This makes navigation go to the wrong place or fail. Also, calling show() more than once on the same dialog builds its contents again each time. The address should reach each map app intact, and repeated shows should reuse the existing layout.

Right now each click handler builds a deep-link string by pasting the raw `address` straight into the query. This is the `dname` parameter for `amapuri://route/plan/`, `to` for `qqmap://map/routeplan`, and `destination` for `baidumap://map/direction`. The string then goes through `Uri.parse`. An address with "&" splits into extra parameters. A "#" starts a fragment and cuts off everything after it, including `&dev=0&t=1`, `&tocoord=...` or `&mode=transit`. Because of that, the target app sees a truncated destination and missing options.

I plan to wrap only the address value in `Uri.encode` at each of the three sites. I don't want to encode the whole string, because that would also escape the `?`, `&` and `=` that make up the query. Rebuilding each link with `Uri.Builder` and `appendQueryParameter` would be cleaner, but it means rewriting three links with different schemes. I would also need to check how each app decodes its parameters, so the smaller change is enough here. `sname=我的位置` stays raw as it is now. The coordinates and package name are plain values. It is still worth checking that every app decodes percent-encoded CJK text correctly.

Separately, `show()` calls `initView()` every time. On a second show it would inflate the layout again and attach new listeners. I'll guard the call with `childCount == 0` so the view is built only once. The existing parent check already stops the view being attached twice. Tests should check that an address containing "&" and "#" comes back whole from the built URI's query parameter, and that calling `show()` twice leaves the child count unchanged.